Several problems on the book detail screen's map and delivery sheet need fixing. The trimmed route drawn from the driver's position briefly runs backwards to a point already passed before going forward. After the map is cleared and redrawn, the merchant marker is gone for good. The route request crashes when a delivery has an empty merchant list. Reopening the delivery details after they were closed does not bring back the full details view. Drivers should see a route that starts where they are and heads forward, a merchant marker that stays visible, and details that reopen reliably.

In the route-trimming code I measure the driver's distance to each segment and keep the projected point for each one. Then I take the nearest segment's index and draw from that projection, followed by `polyline.subList(index, polyline.size)`. The start of the nearest segment is behind the projection, so the line runs from the driver back to the segment start and then forward again. The fix is to start the sublist at `index + 1`, the segment's end. Each segment probably runs from point i to point i+1, so for the last segment `index + 1` equals `polyline.size`. That gives an empty sublist, and the route is just the projection, which is acceptable. I'll check how `distances` is built to confirm there is one entry per segment and not one per point. I'll also fix the comment so it says the route continues from the segment's end.

The map-clearing routine nulls `destinationMarker`, `pobMarker` and `extraDestinationMarker` before `map.clear()`, but it leaves `merchantMarker` set. The merchant-drawing code only adds the marker when `merchantMarker == null`, so after a clear the stale reference stops it from ever being added again. Resetting `merchantMarker` to null with the others fixes this. The existing comment claims the marker is created once and kept across redraws, which is the wrong model, so I'll reword it to say the marker is re-added after each clear. Status 8 still removes it.

When building the route request, `deliveryInfo.merchants?.get(0)` throws on an empty list. The following code already treats a null address as "no merchant waypoint", so `firstOrNull()` folds the empty case into that path with no other change.

In `showDeliveryDetails`, the check for an already-attached fragment in `R.id.delivery_details` returns before `cdt_details_full.showView()` and `cdt_bottom.hideView()`. When the fragment is still attached from an earlier open, the call does nothing visible. I'll move that check below the two view toggles. The sheet setup and fragment transaction still run only once, but the visibility switch happens on every call. A test should call `showDeliveryDetails` twice and assert the full details view is shown both times. It should also check that the trimmed route's second point is the nearest segment's end, and that the merchant marker comes back after a clear.